Item-click handlers across the list fragments still cast every adapter lookup to the row model type, e.g. `((HomeListView) commAdapter.getItem(position))`, even though the adapters are typed now. The casts clutter the code and hide type errors that the compiler could catch. The wanted outcome is click handling with no redundant casts that behaves exactly as it does today.

In `onItemClickCallBack` of CityDynamicDetailsFragment, which extends `BaseListFragment<HomeListView>`, every `commAdapter.getItem(position)` call is cast to `HomeListView` before reading the title, info link, content id and image. It then builds the bundle, sets a `FragmentParamEntity` of type `NEWDETAILS` with the info link as entity, and launches `FragmentShowActivity`. The casts are probably there because `getItem` used to return `Object`. If `commAdapter` is typed on the base list's type parameter, `getItem` should already return `HomeListView`, which makes the cast noise. I still need to check that the adapter's `getItem` is actually declared generically, because otherwise dropping the casts will not compile.

The edit is small: remove each cast and leave the bundle keys, values and entity type untouched. I could store the item in a local variable instead of calling `getItem` five times, but I'll keep this pass to cast removal only so it matches the sibling fragments. Those fragments (DjfgFragment, MainFragment, SearchFragment, SubjectFragment, CityDynamicFragment, CollectFragment) get the same treatment, and SearchFragment's `HomeListView` import is no longer used there, so it goes. A check should confirm that a click still launches the detail screen with identical extras.